In the supplier fragments, some local variable names are misspelled or cryptic. In the supplementary-materials fragment the grid layout managers are called "ganeral", and in the base-information fragment the ID-card back-side layout params are "idcardOpposiLp". These names should be clear and correct so the code is easier to read and maintain, with no change in behaviour.

In initAssociationCertificate and initOtherRelevantQualifications, each method builds a FullyGridLayoutManager with 3 columns, vertical orientation and no reverse layout. It stores it in a local named "ganeral" and passes it to the binding's RecyclerView through setLayoutManager. The name looks like a typo for "general", and it says nothing about what the object is. I am renaming both locals to layoutManager. Each lives only inside its own method, so reusing the same name in both is fine and gives no shadowing or clash. Nothing else reads these variables. I leave the constructor arguments, the item-animator handling and the rest of each method as they are.

A companion rename in the base-information fragment turns idcardOpposiLp into idcardReverseLp. That matches binding.ivIdcardReverse and the existing idcardFrontLp and businessLicenceLp names. The width and height arithmetic stays the same there. This is a pure rename, so no new tests are needed. A build should confirm that every use was updated, and a quick look at the screens should show grids and image sizes unchanged.